The query-contract test opens the personal authorization letter screen, but it only checks the name label's text, not where anything sits. A layout regression could stack fields out of order or push 提交 above the inputs and still pass. The test should catch that.

Right now the test picks "个人承诺函生成", opens AuthorizationLetterActivity, and asserts that tv_name shows "代签人姓名". Then it fills et_name, taps tv_idtype and picks "身份证". Nothing checks the vertical order of the form, so a layout change that swaps a label below its field, or puts btn_commit above the inputs, would go unnoticed. I want to pin down that order: tv_name, et_name, tv_idCardType, tv_idtype, tv_idCard, et_id_no, then btn_commit, each strictly lower on screen than the one before.

I'll walk those ids, read getLocationOnScreen for each, and assert its y is greater than the previous one's. The running value starts at -1 so the first view always passes. Using screen coordinates instead of getTop keeps it correct even if the views sit in different parents. Each failure message comes from getResourceEntryName, so it names the view that is out of place. The check goes right after the tv_name assertion, before any text is entered.